The Dagger provider for the telemetry database builds it through a separate `TelemetryDatabaseProvider.DEFAULT` helper instead of the telemetry module that owns it. The provider should get its database from the module's own factory, so database construction has one source of truth.

Right now `provideTelemetryDatabase(Context)` calls `TelemetryDatabaseProvider.DEFAULT.createDatabase(context)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and casts it to `TelemetryDatabase`. Related providers are moving off similar ad-hoc holders onto their owning modules. The VCS cache provider now calls `AppModule3.INSTANCE.createCacheDatabase`, and the API logger DAO provider now calls `Constants3.apiLoggerModule.provideApiLoggerDao`. So I'll point this one at the companion factory `TelemetryModule.Companion.providesTelemetryDatabase(context)` and import `TelemetryModule`. I'm not adding a new wrapper.

The null check and cast stay as they are, so a null from the factory still fails fast. I still need to confirm that `providesTelemetryDatabase` on the companion accepts a plain `Context` and returns a non-null database. I also need to check whether `TelemetryDatabaseProvider` has any callers left. A test should pin down that the provider returns a non-null `TelemetryDatabase` for a given context.